The voice-card tests against the local server only check that the create screen opens and requests a script. They never check that the script appears, that recording starts and stops, or that an uploaded take becomes the user's published card. The tests also leak state between cases: activities stay resumed, the process lifecycle is set up once rather than per test's application, and the login identity is not reset. I want the create screen's own flow covered up to the compile step, and each test to start from a clean process and identity state, so the results can be trusted.

Today the create-screen test logs in as uid 20, builds VoiceCardCreateActivity, and waits until the local server has seen "GET /api/drama/info". That only proves a request went out. Nothing checks that the returned drama reaches the screen, and nothing exercises recording or publishing. The class comment even says that screen's script doesn't arrive yet. Since other work now lets the screen's jobs run up to the engine compile, the test can go further.

For the create screen, I seed the server's "dramas" table with a drama whose caption is "Say hi", plus one background. Then I wait for R.id.voice_scenario to show that text. After that I drive the ViewFlipper R.id.voice_navigator. Clicking the record button should flip it to child 1. Clicking the recording button should flip it back to child 0. Robolectric's MediaRecorder captures no audio, so the take is empty and is refused as shorter than 6 s. That refusal is the expected outcome here, and the test should pin it down by the return to child 0, not by a saved file. Publishing needs a real take, so I cover it in a separate test that bypasses the screen. It writes a small temp .mp3, uploads it with UploadType.VOICE.uploadSync, and asserts success. It then builds a VoiceCard from drama 5, background 9 and the upload URL, and runs RecordViewModel().create. The test waits for Status.SUCCESS, then queries /api/voice_card/list for user 20 and checks that the response holds both the card's id and the URL. Before the upload I call AtomManager.syncIdentity(), as AtomComponent.onLogin does after a login. The login in the test doesn't go through that path, so the request identity would probably be stale without it.

Isolation is the second problem. setUp initializes ProcessLifecycleInitializer through AppInitializer. That probably runs once per AppInitializer instance, and Robolectric creates a fresh application for each test. The singleton ProcessLifecycleOwner then stays attached to the first one. I could reset AppInitializer's internal state, but that touches more hidden fields. Instead I call ProcessLifecycleOwner's private attach(Context) by reflection with the current application. That is the one step the feed depends on, since it plays and reloads only while the process is in front.

The owner persists across tests, so activities left resumed keep it in the started state, and the next test would start with the process already in front. I track every ActivityController in an opened list through a small open(type) helper, and route feed() through it too. In tearDown I pause and stop each one, then idle the main looper for a second. That second matters because ProcessLifecycleOwner delays its pause and stop dispatch, so without it the background transition wouldn't land before the next test. Then I log out and call syncIdentity again, so the next test's identity starts clear.

Some edge cases need care. The wait on the scenario text compares the CharSequence against a String with ==, which in Kotlin calls equals. That works because TextView usually holds a String, but a spanned caption would fail the match. The recording flip back happens after an idle() on the main looper, because the refusal is probably posted. The card's id is assigned by create, so the id check reads it only after SUCCESS.

The README and the class KDoc should say that the screen's jobs now run first and that the compile stops at the engine. The new imports cover UploadType, VoiceCardCreateActivity, RecordViewModel and VoiceCard.